The base tile class still uses its old member and accessor names, while the tile subclasses and the view holders are moving to a newer set of names for the same data. The two sets need to line up so the tile code builds and reads consistently. The names cover the keep-bitmap flag, the raw page index, the backing page and the dirty bounds. Behaviour should not change.

PageTile stores its construction flag in enabled, the page index in index, the backing PdfPage in page, and exposes getIndex() and getDirtyRect(). Elsewhere the code is being moved to newer names. Tile's render path and loadFromCache read keepBitmap and mRawPageIdx. CompoundTile now uses mBase, mRawPageIdx, maxWidth/maxHeight and dirtyRect. IndexViewHolder's onTileLoaded calls data.getPageIndex(). Unless the subclasses declare those fields themselves, which still needs a look, those references probably only resolve if the base class carries the names. So I rename the three fields to keepBitmap, mRawPageIdx and mBase, and the accessors to getPageIndex() and getBounds(). I am not adding shims under the old names, because keeping two names for the same data is what caused this drift.

Some things stay as they are. dirtyRect keeps its field name, since subclasses use it directly; only its getter changes. isEnabled() stays public and now returns keepBitmap. The constructor parameter is still named enabled. I still need to search for remaining callers of getIndex() or getDirtyRect() on tiles, and not touch getIndex() on page objects, such as result.getPage().getIndex(). A test should check that getPageIndex() returns the constructor index, that isEnabled() reflects the flag, and that getBounds() returns the same Rect instance as dirtyRect.